The F1000100 request always goes to the fixed environment entry address, even when a URL override has been configured to point the app at a different server. This makes it impossible to route that request elsewhere, for example during testing. When an override is set, F1000100 should honour it like other requests.

Right now the request-building code in ConnectionTask checks only whether requestCode equals "f1000100", ignoring case. If it matches, it picks a hard-coded URL by AppConfig.environment: one address for PRODUCTION, another for UAT, and so on. That branch never looks at urlOverride. So even when someone sets an override, the entry request still goes to the built-in address, and only the other requests follow the override. The simplest fix is to take the fixed-address branch only when urlOverride is null or empty, and otherwise fall through to whatever the non-F1000100 path does. I'm guarding the existing condition rather than rewriting the environment selection, because the default behaviour should not change.

An empty string has to count as "no override", as well as null, so a blank setting does not send the request to an empty URL. I still need to confirm that the else path really builds its URL from urlOverride. I also need to confirm where urlOverride gets set, which is probably elsewhere in the project. A test should check three cases for F1000100: with a null override it uses the environment URL, with an empty override it does the same, and with a non-empty override it uses the override.